The toolbar listener interfaces have had their callback methods renamed. This shared click dispatcher still calls the old names, so it no longer compiles against them. It needs to call the renamed callbacks for:

- the audio toolbar's speed action,
- the overlay photo toolbar's delete action,
- the photo toolbar's filter action.

Each tap must still reach the same action as before. The branches also hold stray locals that read static fields and are never used. They add noise and should go. Routing must stay exactly the same: which tap opens which property, dismissing popups, and ignoring taps when no listener is attached.

This listener switches on `index` and casts `target` to the component for that branch. Case 0 reads the `AudioToolbarComponent` listener and asks it to open `ClipProperty.SPEED`. Case 1 dismisses popups and then calls delete on the `OverlayPhotoToolbarComponent` listener. Case 2 asks the photo toolbar's `editorToolbarCallbacks` to open `ClipProperty.FILTER`. Case 3 starts the export on `ProjectExportFragment`. The default branch calls `ReorderClipView.onClipClicked` when it is non-null. The interfaces now expose `onPropertySelected` on `AudioToolbarActions`, `onDelete` on `OverlayPhotoToolbarListener` and `onMarkerSet` on the photo toolbar callbacks. The old `onPropertyClicked` and `onDeleteClicked` calls therefore no longer resolve. The sibling dispatchers (`ExportDispatchClickListener`, `ExportActionClickListener`, `SettingsClickListener2`) are being moved to the same names, so this file should follow the same mapping.

I rename only the call sites and keep the `ClipProperty` argument for each one that passes it. Adding adapter methods under the old names would only keep two vocabularies alive. Every branch keeps its null-listener early return and the `Intrinsics` check.

I also drop the unused locals `defaultFlags`, `overlayPhotoDefaultIndex`, `delegatedProperties` and `defaultStyleAttr`. Their values are never used. The only possible effect of reading a static is class initialization, and that has already happened, because `target` is a live instance of that class. Removing them therefore changes nothing at runtime. The `KProperty` import may become unused; I'll check whether anything else in the file still needs it. Other dispatchers not yet updated probably still call the old names and need a look.

A test should cover each index. Case 0 should call `onPropertySelected(SPEED)`. Case 1 should dismiss popups and then call `onDelete`, and should still dismiss popups when the listener is null. Case 2 should call `onMarkerSet(FILTER)`. Case 3 should start the export with no state check. The default branch should ignore the tap when `onClipClicked` is null. Branches with a null listener should do nothing.